The Epoxy models, MarketFinancialReportEmptyViewModel among them, call onVisibilityStateChanged on their bound, unbound and visibility-changed listeners. That method does not match these listener types, so the callbacks are wrong. Each listener should get its own callback, so that bind, unbind and visibility hooks fire correctly.

In MarketFinancialReportEmptyViewModel, handlePostBind takes the OnModelBoundListener and calls onVisibilityStateChanged(this, object, position). unbind takes the OnModelUnboundListener and calls onVisibilityStateChanged(this, object). Neither listener type's callback is called onVisibilityStateChanged. The bound listener's method is onModelBound and the unbound listener's is onModelUnbound. The same wrong name appears across the other models, including the OnModelVisibilityChangedListener calls, which should be onVisibilityChanged. The fix is to call the right method on each listener with the same arguments, keeping the null check and the order relative to super.unbind unchanged.

I am only renaming the calls. I am not adding an adapter method or a default onVisibilityStateChanged to the listener interfaces, because that would hide the mismatch instead of fixing it. Other models beyond the ones I have looked at probably have the same pattern, so I need to search for onVisibilityStateChanged on these listener types. A test should register bound and unbound listeners on this model and check that each one fires once per bind or unbind, receiving the model, the view and, for bind, the position.